In the main activity's two network callbacks, the user-info request and the version-check request, the local variable holding the response body is called `string`, and the SharedPreferences editor is called `data`. These names say nothing about what they hold, and `data` reads like the preferences file name "data" right next to it. I want clearer local names so the callbacks are easier to read and maintain, with no change in behaviour.

Both `onResponse` callbacks read `response.body().string()` into a local called `string`, parse it with `JSON.parseObject` into `userBean` or `verBean`, branch on `getCode()==200`, and log it with `L.i` at the end. `string` is the name of the type and of the method that produced it, so it tells a reader nothing. In the user-info callback, the re-login branch clears login state through a `SharedPreferences.Editor` named `data`. It sits right beside the `"data"` preferences name and the `getData()` calls on the bean, and that is easy to misread.

I'll rename the body variable to `result` in both callbacks and the editor to `editor`. Every use has to move with it: the parse call, the `L.i` log, and the `putBoolean("islogin", false)`, `putString("token", "")` and `commit()` calls. A more descriptive name like `userJson` was an option, but one name used in both callbacks keeps them parallel. I'm deliberately not touching `commit()` versus `apply()`, the order of the final log, or anything else, because this should be a pure rename.

The variables are local to each anonymous callback, so nothing outside the file can depend on them. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing behaviour should hold: the parse result, the toast and redirect to `LoginNewActivity` with `finishAllActivity()`, and the logged body all stay the same.